The questions rooms screen's factory is broken: QuestionsRoomsFragment.newInstance() builds and returns the matches list fragment (BetterMatchesFragment), not the questions rooms list. Any caller using it shows the wrong screen. The factory should return a questions rooms fragment. The fragment's binding and log tag should also be usable by the helpers that work with this screen.

Right now the companion's newInstance() is declared to return BetterMatchesFragment and constructs one with an empty arguments bundle. That looks like it was copied from the matches screen and never adjusted. It is also the only reason this file imports BetterMatchesFragment. I'll make it return QuestionsRoomsFragment, keep the empty Bundle as arguments, and drop the stale import. I'm not switching to a constructor call at the call sites, because newInstance is the entry point the rest of the code probably already uses. Those call sites still need a look, since any that expected a BetterMatchesFragment type will now get a QuestionsRoomsFragment.

The selection and back-press logic lives in separate classes (SelectionRunnable, BackPressHandler) that take the fragment. They reach members like viewModel, which is already public, and startActivity. Helpers will probably need binding and a log tag too, so both become non-private. A public property named tag would clash with Fragment's own tag, so I rename it to logTag. A test should check that newInstance() returns a QuestionsRoomsFragment whose arguments are non-null.